In the header manager test class, two tests carry the same hand-written polling loop. It sleeps briefly and idles the main looper until a view reaches the expected state, with an upper bound on attempts. The copies can drift apart in timeout or interval, and they hide what each test is actually waiting for. I want one shared helper that each test calls, so both wait the same way and each test reads as a single line stating its waiting condition.

Two tests in StaticHeaderManagerTest poll right now. One waits for the ImageView's drawable to stop being null, the other waits for the title TextView to stop reading "A". Each runs its own loop of up to 100 iterations that sleeps 100 ms and then idles the main looper through shadowOf(getMainLooper()). The loop ends early once the condition is false, so the wait is capped at about 10 seconds. The only difference between the copies is the condition they check. I'll lift that loop into a static helper that takes the condition as a java.util.function.BooleanSupplier and call it with a lambda from each test. A plain JDK functional interface avoids declaring a new interface. The lambdas capture v and t, which are never reassigned, so they are effectively final.

The helper must keep the current ordering exactly. The condition is checked before each sleep, so an already-satisfied condition returns immediately without idling. It must also keep the 100 × 100 ms cap and never throw on timeout. Each test still makes its own assertion afterwards (assertNotNull on the drawable, assertEquals "B" after cancelling scheduledFuture), so a timeout still fails with a clear message. The helper declares InterruptedException, and both test methods probably declare throws Exception already, since they call Thread.sleep today. The java.util.function.BooleanSupplier import needs adding. No production code changes, and success means both tests pass exactly as before.